When an SMS has been sent and is still waiting for its delivery report, an intermediate timed poll wipes the pending SMS state. Once the queue is empty, the sync loop stops checking that message. The SMS should stay tracked until it actually completes, so its outcome is reported.

At the moment, deliverResult posts the callback whenever maxRetries is not 5. It then always resets errorCode to 1, smsSentTime to 0 and smsState to 1. A timed poll delivers a result with subResult above 0, so even an interim check throws away the record that an SMS went out. In the run loop, an empty pendingQueue sets ereq to -1, so nothing picks the message up again. Together these mean the report for an in-flight SMS is never waited for.

I'll keep posting the callback as before, but return before the reset when subResult is positive. Only a final result clears the SMS state. In the loop, when the queue is empty and smsSentTime is nonzero, I'll set ereq to 1 rather than -1. This routes cev, which is still the last message taken, back through the SMS transport. I'm keeping this in the existing ereq selection instead of re-queuing the event, so the message isn't dispatched twice. I still need to check that cev can't be null on that path. I'll also move the doc comment onto deliverResult, where it belongs.

Tests should pin down three things. A subResult above 0 leaves errorCode, smsSentTime and smsState untouched, while a subResult of 0 or below still resets them. An empty queue with a nonzero smsSentTime takes the SMS branch. An empty queue with smsSentTime at 0 still takes the -1 path.